In the verse screen, AyatActivity, several field and local names are misleading or copied from elsewhere. The verse list RecyclerView is called rvBank. The JSON objects for a surah and its verse array carry numbered names like jsonObject1 and jsonArray1. One local is named Object, which shadows java.lang.Object. The search menu item is called fav. These names make the code harder to read and easy to misread. I want every one of them to describe what it holds, with no change at all to behaviour: same layout, scrolling, parsing and search.

AyatActivity keeps its verse list in a RecyclerView field named rvBank. It wires it up in onCreate with a SpeedyLinearLayoutManager, a DefaultItemAnimator, the AyatAdapter and a RecyclerTouchListener that calls showAyatOptions. Later code posts Runnables on it. One scrolls to the verse passed in the bundle under "ayt", and two others smooth-scroll to the last adapter item: one from a button in the menu setup and one when the histori menu item is chosen. "Bank" says nothing about verses, and the name is probably a leftover. The same holds in NamaActivity, which is being cleaned up alongside and gets its own rvNama, namaAdapter and semuaNama names. I'll call this one rvAyat so the two activities read consistently.

getResultListAyat parses the cached text from sharedPrefManager.getSpTxt(). It takes the "data" array, picks the entry at idx, then pulls its "ayat" array. It wraps that array in a new JSONObject under "data" so Gson can read it as Ayatrespon. The locals are jsonObject1, jsonArray1 and a JSONObject literally named Object. That last one compiles, because a local variable and a type name live in different namespaces. But it reads like a call on the class and hides java.lang.Object within that scope. I'll rename them to suratJson, ayatArray and ayatJson, which match what each holds. I'll leave jsonObject and jsonArray alone, since they are the top-level parse and the outer data array and their roles are clear from context. The comment about wrapping the verse array under "data" stays accurate.

In onCreateOptionsMenu the item found by R.id.action_search is stored in a variable named fav, although it is the search action. That is misleading next to menu_histori and any favourite-related code, so it becomes searchItem. cariView keeps its name. It is already Indonesian for "search view", matching cariAyat and the "Cari..." hint.

I'm choosing plain renames over restructuring, for example extracting the repeated "post then smoothScrollToPosition(getItemCount() - 1)" into a helper. The ask is readability without behaviour change, and a helper would be a separate decision. Every reference has to move together. That means the field declaration, the findViewById assignment, the three setup calls, the touch listener that takes the RecyclerView as a constructor argument, and all three post blocks. The anonymous Runnables capture the field, not a local, so the rename inside them is just textual. The R.id.rv resource id stays as it is, because renaming it would touch the layout XML.

rvBank is package-private, so before finishing I need to search the project for any other class or test that reads AyatActivity.rvBank. NamaTest, for instance, reads fields like nama.playing directly. If an Ayat test touches rvBank, it has to be updated too. That still needs a look. The locals and fav can't leak outside their methods.

No new test should be needed, since nothing observable changes. What the existing tests should still pin down is that the activity opens scrolled to the "ayt" position and that the histori action scrolls to the end. They should also confirm that parsing yields the same verse list for a given idx and that search filtering still works. Compiling cleanly and having those pass is the check that no reference was missed.